The product test, after the cart flow ends back on the category products, also switches to the cart tab and waits for its badge to read one item. That extra step checks the dashboard's navigation rather than the product flow. The product test should cover only the product flow and end once the category products screen is resumed again.

Today the test in ProductJobTest waits for CategoryProductsFragment to be resumed with no ProductFragment left. Then it finds the BottomNavigationView by R.id.bottomNavigation, selects R.id.nav_graph_dashboard_cart, and awaits getBadge(...) with a number of 1. That makes the test depend on how the dashboard's tabs and badges behave. At the same time, related code is changing. The dashboard's logout events now emit DashboardEvent.Favorites before DashboardEvent.More. The cart's sign-in directions now leave out the auth flow when a product asked for sign-in. So the dashboard and cart behaviour a test might rely on is moving.

I am dropping the badge step and the now-unused BottomNavigationView import. The test still ends on the resumed category products screen. If the cart badge count still needs coverage, that probably belongs in a dashboard or cart test, and I need to check whether one exists. In the same spirit, the addresses test moves to the shared openAddress helper. I am making its row nullable so that a test can open the list without tapping an entry.